Tidy up the floating window animation helper for readability, with no behaviour change. The private dispatch helper's parameter is named `it`, which reads like a lambda implicit parameter. `createAnimator` also builds a local only to return it on the next line. Both make the small object harder to read.

`FloatingWindowAnimHelper.createAnimator` builds a `ValueAnimator` from 0f to 1f with a 300L duration and a `LinearInterpolator`. Its update listener forwards to `dispatchUpdate`, which passes `animatedFraction` to `onUpdate`. The private helper names its animator parameter `it`. That is legal but confusing, because inside the listener lambda `it` also means the animator. I rename the parameter to `animator`. Callers pass it by position, so nothing else changes. In `createAnimator` I return the `apply` expression directly instead of assigning it to a local and returning that.

I keep `dispatchUpdate` rather than inlining it into the lambda, because the aim is readability and not restructuring. Duration, interpolator, value range and the fraction handed to `onUpdate` all stay the same, so any existing check still holds. A test should pin down that a 300 ms linear animator is returned and that its updates report `animatedFraction`, for example 0.5 at 150 ms, as the KDoc states.